The city feed fragment has three problems. The hobby id it receives among its arguments arrives as a string, so reading it as an int always falls back to the default. When a load-more request fails, the list stops offering further pages. The duplicate filter crashes when an incoming item has no user info. The feed should show the right hobby, keep paging after a failed request, and skip such items without crashing.

Right now `hobbyId` comes from `getArguments().getInt("hobby_id", 1)`. The caller probably puts the value in as a string, which is why the fragment keeps landing on 1 no matter which hobby was picked. I'll read it with `getString`, and when the value is empty or missing I'll fall back to 1 as before; otherwise I'll run it through `Integer.parseInt`. A string that isn't a number would still throw there. That probably needs a look at the caller, not a silent default here. In the load-more failure branch, the code already rolls `page` back by one and finishes the load. But `hasMore` is probably left false from an earlier response, so paging stays stuck. Setting it back to true lets the user try again.

The dedup loop calls `getUid()` on `newItems.get(j).getUserInfo()` without a null check. I'll pull the new user into a local and require both users to be non-null before comparing. An item with no user info is then kept, not removed. Tests should cover a string hobby id, a missing hobby id, a retry after a failed page, and dedup with null user info.